Tapping a system notification can crash the app. This happens when no target activity class is resolved for the notification. It also happens when the buy-car evaluation payload in the pending content is missing or cannot be parsed. The tap should be handled without crashing, whether that means doing nothing or opening the page without the series and brand details.

Right now `openActivity` builds an Intent from `activityClass` straight away, without checking whether it is null. In the branch that tracks the buy-help entry from the system notification bar, it passes `pendingContent` to `JsonUtil.fromJson` as a `BuyCarEvalMessBean`. It then calls the getters on the result without checking it. If `fromJson` returns null for empty or malformed JSON, which it probably does, those getter calls throw a NullPointerException. I can't be sure how `fromJson` fails, so the guard has to cover the null case either way. A null class is also a real possibility, because callers may fail to map the notification type.

I'll return early from `openActivity` when `activityClass` is null, since there is nothing to launch. For the bean, I'll only put `series_name`, `series_id`, `brand_id`, `city_name` and `brand_name` into the intent when the bean is non-null. The activity still opens without those extras, which is better than dropping the tap, though that screen probably needs to cope with missing extras too. The tracking call stays where it is. Tests should cover three cases: a null class causes no start, malformed content still starts the activity without the extras, and valid content puts all five extras on the intent.